These Java classes are full of calls into kotlin.jvm.internal.Intrinsics that check arguments and return values for null. That ties plain Java code to an internal Kotlin runtime class and clutters simple logic. Please make them read as ordinary Java while keeping their behaviour intact.

In HomePagerAdapter, getItem builds an AuthorListFragment or a CategoryListFragment with new. Each result is then passed to Intrinsics.checkNotNullExpressionValue, with message text such as "AuthorListFragment.getInstance()", which names a method that isn't even called. The constructor also calls Intrinsics.checkNotNull on the FragmentManager after passing it to super. A constructor result is never null, so the getItem checks do nothing. The only real effect of the constructor check is an early failure if someone passes null. Even then, a null manager would most likely fail later anyway.

I plan to drop these calls and the Intrinsics import rather than swap in Objects.requireNonNull. Matching checks would keep the noise without adding anything for these call paths. The same cleanup applies to the other pager adapters, PreferencesReceiver, ViewUtils and EventLogger. Any remaining Intrinsics imports elsewhere still need a look. A test should confirm that positions 0 and 1 still return the right fragment types.